When the saved map-pan preference is on, the map does not centre on the stored latitude and longitude. panMap is handed one mangled number instead of the two coordinates. The map should pan to exactly the saved point so users return to where they left off.

When the panmap preference is set, the activity reads panmaplat and panmaplong as strings and joins them with "^". It then splices the result unquoted into a javascript:panMap(...) URL. The page parses that text as JavaScript source, so "^" is the bitwise XOR operator. panMap(38.5^-77.2) therefore gets a single integer, not a latitude and a longitude. The caret is probably a carry-over from the bridge, where addFavorite and viewDetail split "^"-joined records. Here, though, the string is script code, not a record.

The right separator is the argument comma, so panMap receives both values as numbers. Quoting the values and parsing them in the page would mean changing panMap's signature. With the seeded empty strings the call becomes panMap(,), which still needs a look. A Robolectric test should set both preferences and assert that the WebView's loaded URL is javascript:panMap(38.5,-77.2).